When the trip-planning screen is recreated, for example after a screen rotation, the chosen start and destination are lost or mixed up. Both points come back as the same place, and after a fresh start with nothing saved they come back as empty objects instead of staying unset. Separately, each time the screen resumes the trip moment moves to one hour from now, but the visible date field keeps showing the old date, so what the user sees no longer matches the date that will be used. Start and destination should survive recreation independently, and the shown date should always match the trip moment.

Right now onSaveInstanceState calls saveToBundle for fromPoint and then for toPoint on the same outState bundle. Both GeocodeDescription instances probably write under the same keys, so toPoint overwrites fromPoint. On restore, onRestoreInstanceState builds both points from that one bundle, so both end up with the destination's data. The restore is also unconditional: even if neither point was set, it creates two GeocodeDescription objects filled with whatever is or isn't in the bundle. Later null checks then treat the points as chosen.

I'll give each point its own child bundle. I create a new Bundle, let the point save into it, and store it under "fromPoint" or "toPoint" with putBundle. On restore I read each one with getBundle and only build the GeocodeDescription when that bundle is present. A point that was null before stays null. I could prefix the keys inside GeocodeDescription instead, but that means changing its save and restore methods. Nested bundles keep the class as it is and keep the two points apart.

In logResume the code resets tripCalendar to now plus one hour and, going by the comment, resets the time field too, but it never touches tripDateEdit. Near midnight, or after a resume on a later day, the date shown can differ from the calendar. I'll set tripDateEdit from tripCalendar using the "dd-MM-yyyy" pattern with the default locale. I need to check that this matches the format the date picker callback writes, and that SimpleDateFormat and Locale are imported. A test should rotate with only fromPoint set, with only toPoint set, and with both set but different, and check each comes back unchanged. Another should check that the date field matches tripCalendar after a resume that crosses midnight.